When one of the order dialogs is dismissed, the soft keyboard sometimes pops up instead of going away. This happens because dismissal flips the keyboard's visibility rather than closing it. After a dialog closes, the keyboard should always end up hidden, whether or not it was showing before.

Right now `HideKeyboardDismissListener` takes the `InputMethodManager` from `pluginContext` and calls `toggleSoftInput` with `SHOW_FORCED`. That is a toggle, so the result depends on the keyboard's state at dismissal. If the keyboard was already down, it comes back up, and forced. I want an operation that is idempotent, so I'll call `hideSoftInputFromWindow` with the window token of the owner activity's decor view. Hiding a keyboard that is already hidden does nothing, which is what the listener's name promises.

I'm using the owner activity's window, not the dialog's own, because the keyboard that is left up belongs to the activity once the dialog is gone. This casts `dialogInterface` to `Dialog` and calls `getOwnerActivity()`, which can be null if no owner was set. I still need to check that every dialog using this listener has an owner activity. A test should cover dismissing with the keyboard both shown and hidden, and it should end up hidden in both cases.